Tracking parameter maps are built several different ways around the codebase. Call sites use TrackingParams.create, TrackingParams.buildParams and TrackingParams.paramsFor, which look interchangeable, and readers have to check which one does what. The YouTube video room component uses TrackingParams.create for both its add-success and ban-error events. We want every call site, this component included, to build its ext-param map through one shared entry point, so tracking code reads the same everywhere and new events have one obvious way to start.

In YoutubeVideoGameComponent, two places build a parameter map with TrackingParams.create(VIDEO_ROOM_TRACKING_CODE): the add-succeeded path and trackBanError. Each then appends common params through TrackingConfig, reports via EventReporter with result "1" or "0", and trackBanError also logs a TrackingEvent. Other files reach the same kind of map through create, buildParams or paramsFor on TrackingParams. The naming is inconsistent, and each new event invites yet another variant.

I'm switching to a top-level newExtParamMap(eventId) in com.norrira.ludochat.utils, imported by each call site. It takes the event id the same way the old helpers did. I'm not picking one of the existing TrackingParams methods and keeping it, because the method names are the confusion. The rest of each call site stays as it is: the appendCommonParams call, the report codes "1" and "0", and the debug log. Once nothing here references TrackingParams, its import goes. The same swap happens in the gift, runway, rank, face panel, denoise, member-task and undercover call sites. Any remaining TrackingParams users elsewhere still need a look before that object could go away.

The main risk is behaviour. If create, buildParams and paramsFor differ in what they pre-fill or in the map type they return, then routing all of them through one function changes what some events report. So I need to confirm that newExtParamMap returns a mutable map that appendCommonParams and putRoomId can still write into. A test should build the params for VIDEO_ROOM_TRACKING_CODE and check that the contents match what create used to produce, both before and after appendCommonParams.